The composables in ApplianceScreensKt have names that do not match what they render. A recipe detail view is called ApplianceRow, the home tab is ApplianceCatalog, the history list is ApplianceResultsList, and so on. Call sites are misleading as a result. Rename them so each name says what it actually shows.

ToolbarBinder's kind 1 path replays a composable call with a Recipe and a CatalogRecipe. The call is ApplianceScreensKt.ApplianceRow. That path ORs firstNumber with 1 to get the changed flags and passes secondNumber as the trailing argument. The screen content calls that same function when openedRecipe is non-null, so what it really draws is the recipe detail view. The names probably came from a generic template, and they are now spread across several binder classes.

I'm renaming the function itself rather than adding wrapper aliases, because aliases would keep the confusing names alive. That means every caller has to change together. This file needs the call and the constructor's doc comment updated to RecipeDetail, and the argument order and flag handling stay exactly as they are. The other binders need matching updates too, for example CloseIconButton, RecipeStepItem, HomeTab, GenerationResults, OptionChips and UpdateDetails. The renames should only change names, not behaviour. I'll check that the project compiles, because any caller I miss fails there. Beyond that, a quick check that an opened recipe still shows its detail view is enough.